In the sign-in screen's setup code, the horizontal row that holds the "use fingerprint" message and its checkbox is held in a local variable named `subLayout2`. The name says nothing about what the row is, and it sits beside similarly vague names like `subLayout`. That makes the biometric-status branches near the end hard to follow: it is not obvious which view is being hidden when hardware is missing or nothing is enrolled. I want that row to carry a name that says what it is, with no change to how the screen looks or behaves.

The method declares `outerLayout`, `layout`, `subLayout` and `subLayout2` together as `LinearLayout` locals. `subLayout2` is built as a horizontal row holding the fingerprint message text view and the `fingerPrintCheck` checkbox. It is then added to `systemSettingLayout` ahead of the security-settings text. Later, depending on `biometricStatus`, the code either hides `systemSetting` (on `BIOMETRIC_SUCCESS`), hides the row (on `BIOMETRIC_ERROR_NONE_ENROLLED`), or hides both (on `BIOMETRIC_ERROR_NO_HARDWARE`). Those branches are where a reader most needs to know what `subLayout2` is, and the name gives no hint.

I'm renaming the local to `fingerPrintRow`, which matches the existing `fingerPrintMsg` and `fingerPrintCheck` names and says that the row holds those two views. I considered renaming `subLayout` and the other generic names too. I'm keeping this narrow because `subLayout2` is the one referenced in the biometric branches, and I haven't traced every use of `subLayout` in the method, so a wider rename could pull in code I haven't checked. The variable is local to this method, so nothing outside it can refer to it.

Every reference has to move together: the declaration, the construction and `setOrientation`, the two `addView` calls for the message and checkbox, the `addView` into `systemSettingLayout`, and both `setVisibility(View.GONE)` calls. If I miss one, the build fails, so the compiler catches an incomplete rename. Behaviour should be identical. The same views, order, orientation and visibility rules stay in place, and the preference commit nearby stays untouched. A test, if any, would only confirm that with biometrics unavailable or not enrolled the fingerprint row is still hidden, and with success it stays visible while the settings link is hidden.